In QrCodeAuthTask2, and in SessionAuthTask and SyncRuleTask2 alongside it, the AuthRequest is stored under the name "rule". That makes it look like a rule object rather than the request being authorised. Call it by what it is, consistently across the three tasks, with no change in behaviour.

QrCodeAuthTask2 takes an AuthRequest in its constructor, calling the parameter "rule", and stores it in a private final field of the same name, next to the tag, user, city, scope, retry task and callback. In run() the task calls SignatureHelper.startDeferred with userId, cityId, serviceScope, tag, retryTask and authCallback, so the field is not read in this class. The name is still misleading, especially beside classes like QrCodeRuleManager where "rule" means something different. SessionAuthTask and SyncRuleTask2 use the same name for the same type.

I am renaming the field and the constructor parameter to authRequest in all three classes. In the other two, I am also updating the spot where the value is passed on, to runWithCallback and performSyncQrCodeRule. I am not changing the type, the argument order or the visibility. Callers pass arguments by position, so they are unaffected. A compile is enough to confirm the rename, and no new test is needed.